Finishing the last level brings up the name form, but submitting it only keeps the typed name. Nothing is saved as a high score and the player stays on the form. Submitting should record the name together with the run's total score in the high-score table for the plane the player used, then show that table. Finished runs should show up in the high scores.

Today saveScore nulls gameCanvas before it builds the name form. By the time commandAction handles submit, the total score and the player type are gone, and submit only copies the text field into yourname. The fix is to read gameCanvas.totalScore and gameCanvas.playerType into fields just before the canvas is dropped. On submit, write the name, a space and the score into the Recorded store picked by that player type, then call Highscore(). I considered keeping the canvas alive until submit, but the existing design releases it on purpose to free memory, so copying two ints is the lighter option. The rc array has to exist before any submit, so I create three Recorded instances in the constructor. This assumes playerType is 0 to 2, which needs a check against GameCanvas. A failed write is logged, and the table is shown anyway.

Highscore() reuses a kept screen. The comment has to say that Back drops it, so a fresh table reflects the new entry. That behaviour needs confirming in the Highscore class. A test should finish level 8, submit a name, and check that the entry for the right plane contains the name and score, and that the table is displayed afterwards.